When the fireball spell scroll breaks a block, the block's break handling and item drops use the metadata of the already-cleared position, not of the block that was there. Blocks whose drops depend on metadata, such as variants, therefore drop the wrong items. The break should use the original block's metadata.

Right now the method calls world.e(x, y, z, 0) to clear the block, and only afterwards calls world.h(x, y, z) twice. The first result goes as the metadata argument to amq.p[blockID].a(world, x, y, z, 0, …). The second goes to the overload that also takes 0.5f and 0, which probably handles the drops. Since the position is already air, both reads return the cleared state, not the original metadata. The existing comment even notes this.

The fix is to read world.h into a local before clearing and pass that value to both calls. Putting both callbacks before the clear would change the order in which the block is removed and its handlers run, so capturing first is the smaller change. I also need to update the comment. A test should break a block with non-zero metadata and check that the drops and break callback get that value.